The network generation label reports 1xRTT, CDMA and iDEN connections as "3G", but these are second-generation technologies. They should get the same label as EDGE, GPRS and GSM, so that connection-quality reporting and any logic keyed on the label stop overstating them.

In TelephonyUtils, a switch over TelephonyManager network types groups EVDO_B, EHRPD and TD_SCDMA together with 1xRTT, CDMA and IDEN, and the whole group returns "3G". The EDGE, GPRS and GSM cases sit just below and probably return "2G", though I should confirm what that group returns. The misclassification comes only from where the "3G" return sits in the case list. The fix is to move that return up so it follows TD_SCDMA. The three older types then fall through into the EDGE/GPRS/GSM group.

I prefer the fall-through to giving the three types their own literal return. It keeps a single place that decides the 2G label, so the two groups cannot drift apart. The 3G types above these three keep their result. Callers that compare against "3G" may have relied on CDMA counting as 3G, so they still need a look. A test should check that NETWORK_TYPE_1xRTT, NETWORK_TYPE_CDMA and NETWORK_TYPE_IDEN each map to the same string as NETWORK_TYPE_EDGE, and that EVDO_B, EHRPD and TD_SCDMA still map to "3G".